When binding to DefendService fails or throws, DefendManager.release() skips unbinding because it only checks whether the bind succeeded. A connection registered by a bind attempt can then be left behind. Release should always clean up after any bind attempt, whatever its result.

Today the bind path calls bindService on the application context and stores the returned boolean in bound. Any exception is swallowed. release() only calls unbindService when bound is true. On Android, a bindService call that returns false can still leave the ServiceConnection registered and needing an unbind. If the call throws, bound keeps its old value. In both cases release() skips unbinding and the connection is probably leaked.

I'll add a separate bindRequested field and set it just before calling bindService, so it stays true even if the call throws or returns false. release() then unbinds when either bound or bindRequested is true. The existing try/catch already absorbs the IllegalArgumentException that unbindService can raise for a connection that was never registered. Both flags are reset afterwards, and service is still nulled as before.

A test should check that release() calls unbindService after bindService returns false, and again after it throws. It should also check that a second release() does not unbind again.